Opening a genre today does not list the songs that belong to it. Users want to tap a genre and see its songs, taken from their library and in title order, so they can browse and play by genre the way they already can by album or artist.

The repository already publishes the library through getSongs(), reads on Schedulers.io(), and has a query helper that maps cursor rows. For a genre, the media store keeps only a table of members by audio id, under Genres.Members for the genre's id. It does not give full song rows in the shape the app uses. So I look up the member ids and filter the library against them rather than building Song objects from the members query. Filtering keeps the library's own order, which I take to be by title, and keeps Song construction in one place. Members whose songs are not in the library are dropped.

I put the ids in a HashSet so the lookup stays linear over the library. The query runs on the io scheduler inside map, and it runs again each time the library emits, which keeps the list current. A test should check that only member songs come back, in the library's order, and that an empty genre gives an empty list.